The Robolectric test base has no way to get a test onto the main screen the way a real user does. Tests need to start from the launcher login screen, enter a user name and password, press login, and continue on the main screen that opens. Without that, tests cannot cover the login flow or anything behind it, such as the box list that should appear after signing in.

The abstract AppTest base currently binds BoxSyncService for Robolectric and offers waitFor, which idles the main looper until a condition holds while background threads run, and fails after 10 s. Nothing drives the LoginActivity, so a test that wants the main screen would have to build MainActivity by hand. That skips whatever the login puts into the intent it starts. I want a shared static helper that builds LoginActivity with setup, fills et_user_name and et_password, and clicks btn_login. The login probably goes over the network to the stub server on a background thread, so the next started activity only appears later. I poll with waitFor on peekNextStartedActivity, then take the intent with getNextStartedActivity. I then build MainActivity from that intent rather than a fresh one. This keeps any extras the login passes and mirrors the real navigation.

Peeking before consuming matters: calling getNextStartedActivity inside the condition would consume the intent too early. The helper needs the Intent and EditText imports plus the two activity classes. A first test should log in as alice and wait until rcv_files has an adapter with four items. That pins down that credentials reach the server and that the main screen loads the box list.